The application's accessor for the logged-in user is named getUser_2(), which tells callers nothing about what it returns. Every screen and test that reads the current user's phone, id or name goes through this unclear name. It should have a descriptive name that says it returns the current user.

ZKQApplication exposes the current user through getUser_2(). It lazily builds a User from stored preferences on first read. Its doc comment says it can't simply be getUser() because that clashes with ContextWrapper.getUser(), and the "_2" suffix hides what it does. Activities call it through BaseActivity, probably via a delegating method. In this activity it supplies the phone for dao.getVerCode and dao.setMoneyPassword, both inside background threads. I'll rename it getCurrentUser(). That says what it returns and still avoids the framework clash, where a name like getUser() would not.

This is a pure rename with no behaviour change. The lazy loading and the phone values passed to the DAO calls stay as they are. Every caller has to move together or the build breaks. That means the two calls here, plus MyEarningsActivity, ApplyAssistantActivity, HLoginActivity, DoTaskUpdateCustomer1Activity, the tests, and probably BaseActivity's wrapper, which still needs a look. The existing LoginTest and AccountJobsTest assertions on name, phone, id and city under the new name should keep passing. That confirms the renamed accessor returns the same user.